The topic click handler for scheduling a meeting calls its null-check helpers by cryptic single-letter names such as Intrinsics.d and Intrinsics.c. The code should use the descriptive Kotlin runtime names, as the files around it now do. That makes the checks readable and keeps the codebase consistent.

Today the listener fetches the schedule_meeting_topic string and checks it with Intrinsics.d. It checks topicCell with Intrinsics.c, builds an EditTextDialog from the topic cell's current value, stores it in topicDialog, checks it again with Intrinsics.c, and shows it with no tag. The single-letter names hide what each check does. The neighbouring classes use the standard kotlin.jvm.internal.Intrinsics methods, so here the expression-value check should be checkNotNullExpressionValue and the bare checks should be checkNotNull.

This means importing kotlin.jvm.internal.Intrinsics and renaming the three calls. The arguments, including the message string, stay the same, and so does the order of work. I could wrap the helper or inline plain null checks, but the standard runtime names match the other files, so I will use them. A test should confirm that a click still shows the topic dialog pre-filled with the cell's value. It should also confirm that a click with a null topicCell still fails at the check rather than later. Other callers of the old helper names probably need the same rename.